The home-screen browse tests work out their expected values from the data the app is showing. They check that the category list equals itself sorted by descending id, filter the full list by the clicked chip's category to get the expected results, and build the search term from whatever the first sticker's title happens to be. Because of this, a bug in loading or filtering could go unnoticed. I want the tests to state concrete expectations against the stub API's known data: the exact ids and titles, the sticker URL that gets opened, and the font on the category chips.

At present `chipsFilterTheGridAndATapOpensTheSticker` takes `categoriesAdapter.items`, sorts a copy by descending id, and asserts the two match. It then clicks the second chip, looks up its category id through `categoryIdsByViewId`, and waits until the item list has shrunk. It expects the result to equal the original list filtered by that id. Finally it measures and lays out the grid by hand at 1000 by 1000, taps the first child, and checks that the intent's data equals the first adapter item's url. The search test builds its query by taking the first title's first word, dropping the first character and lowercasing it. It then checks that every result contains that fragment and that the count matches a filter over the category items.

The trouble is that every expected value comes from the system under test. If the adapter loaded the wrong stickers, or the category filter ignored the id, most of these assertions would still hold. The search query also depends on whichever title happens to come first, so the test is hard to read and its behaviour shifts with the data. The stub API's data is fixed, so I can write the answers down directly. Anime is category 1 and holds only Happy Cat. "cat" appears in three titles. I'll record that in a short comment on the class so the literals make sense to a reader.

For browsing, I'll assert the exact id order 23, 22, 21, 20, 10, 4. That checks both the contents and the descending order in one step. After clicking the Anime chip I'll wait for `items.size == 1` instead of "smaller than before", check the chip is checked, and check that the single item's title is "Happy Cat". The opened intent should carry the literal cdn URL for 10-happy-cat.png. That ties the tap to the right sticker without reading the adapter again. I'm also adding a check that the "All" chip's typeface is the same object that `ResourcesCompat.getFont` returns for `R.font.opensans_semibold`. This pins the chip styling. Using `assertSame` relies on the font loader returning a cached instance, and that probably holds under Robolectric, but I need to confirm it when I run the test.

I'd rather not keep the manual measure and layout at 1000 by 1000. Letting the main looper idle for a second should let the real layout pass run, so the grid's first child exists when I tap it. The looper-idle call appears three times, so I'll pull it into a private `idle()` helper. The search test currently idles for two seconds. I'll use the same one-second helper there and check that showing the search view and handling back still settle in time. If they don't, the duration needs to go back up.

For search, I'll type "cat", submit, and expect the titles exactly, in order: "Sleepy cat", "Cat wave", "Happy Cat". That covers case-insensitive matching and the ordering the API returns. The rest stays the same: a blank query clears the results, and back closes the search view without finishing the activity.

No production code changes. The imports need `ResourcesCompat` and `assertSame`. `categoryIdsByViewId` is no longer used by this test, and other tests may still use it.